The message centre test only checks that the notice and order categories open their lists. The 优惠消息 (benefits) and 生活服务 (life services) rows go untested, so a broken link or an empty list there would go unnoticed. Each category in the centre should be shown to open its own list with its messages.

MessageTest drives the centre at /home/message/home. It clicks the 订单消息 row, casts next() to MsgOrderActivity and waits for "订单DD0001已发货" to show. A similar step probably covers notices, since MsgNoticeActivity is already imported. The other two categories are never clicked, and the class comment only talks about unread counts and a list marking messages read. So the benefit and life routes have no coverage. I will extend the existing test instead of writing new methods, because the centre is already open and the same pattern of clicking a row, casting next() to the screen class and awaiting a known message keeps things short.

I'll add clicks on 优惠消息 and 生活服务. I'll cast to MsgBenefitActivity and MsgLifeActivity, which also checks that each row routes to the right screen. Then I'll await "您有一张满100减10优惠券到账" and "充值50元已到账". Those texts need to match the stub data the other test files feed in, so I should check that data. The imports and class comment get updated too. Using await rather than an assert allows for lists that load asynchronously.